The login screen still sends its login and related-guardian lookup requests over plain HTTP while other screens are moving to HTTPS. Every endpoint the app calls should use HTTPS, so requests are not refused where cleartext traffic is disallowed and behaviour is consistent.

In LoginActivity, the login call posts type, phone and the lowercased MD5 of the password to a hardcoded http:// user/login URL. The guardian lookup posts cardId to an equally hardcoded http:// getRelatedPatriarch URL. Every screen builds its OkGo request from a literal string, so the scheme is repeated in each call. The fix is to change each literal from http:// to https://, keeping the host, path, params and callbacks the same.

A shared base URL constant would be cleaner. But the hosts differ from screen to screen, so that refactor is larger than this task, and I'll keep to a scheme-only swap. The same swap has already been made in the other activities and fragments, in MyInterceptor's getShieldFlag, and in the tests that call these endpoints directly. Each host probably needs to serve TLS for this to work, which still needs checking. A test should pin down that login and guardian lookup requests use the https scheme. A search for leftover "http://" literals would catch any call that was missed.